The marshaler classes still refer to a placeholder package called "unnamed" for AbstractSoapMarshaler, SoapMarshaler and SoapMarshalingException. That package does not match where these types actually live, so the Javadoc @see links in TrackerSoapListMarshaler do not resolve. The links, and the imports across the SOAP webservice marshalers, should point at the real marshaling package for each SOAP version, so that the docs link correctly and the code builds cleanly.

TrackerSoapListMarshaler has Javadoc @see tags on soapToRmi, protectedSoapToRmi, rmiToSoap and protectedRmiToSoap that name unnamed.AbstractSoapMarshaler. That name is unclear and probably does not resolve to a real package. The class itself only returns null or does nothing in these methods, so there is no behaviour to change. Only the fully qualified references need to change. The class lives in the soap44 tracker package, so the target is com.jalvinex.sf.soap44.marshaling.AbstractSoapMarshaler.

I keep the references fully qualified rather than adding an import just for Javadoc, because that matches how the sibling marshalers write their @see tags. The same replacement has to happen across the other marshalers. Their imports move to com.jalvinex.sf.soap44.marshaling or com.jalvinex.sf.soap43.marshaling, and I have to be careful to match each file's own soap version and not mix the two. This file's imports also need a look to confirm they use the soap44 marshaling package. As a check, the project should compile, Javadoc should raise no broken-link warnings, and a search should find no "unnamed." references left.